Our null checks go through a helper class in the x.r.c package whose one-letter methods (j.b, j.c, j.d, j.e, j.f) say nothing about what kind of check each call makes. That makes the mall fragment's click listener and many other classes hard to read and review. We want every such check written with the standard Kotlin null-check intrinsics under their descriptive names. Each check should keep its current label text and the value it guards, so behaviour and error messages stay recognisable while the intent of each check becomes obvious.

In the click listener, each branch looks up a view with _$_findCachedViewById and then passes it to x.r.c.j.d with a label such as "amount", "pay_check" or "btn_pay" before using it. The agreement branch is different: it passes the fragment to x.r.c.j.e with the label "fragment" and then opens the agreement page through NavigationHelper. The call sites suggest j.d checks the result of an expression and j.e checks a parameter, but a reader has to infer that. The same helper shows up elsewhere as j.c for bare not-null assertions, and as j.b and j.f in the invite record observer.

I plan to map each call to the Intrinsics method its call site implies. Calls on looked-up views or on results such as requireActivity() become checkNotNullExpressionValue. Calls guarding inputs become checkNotNullParameter. Label-less assertions become checkNotNull. In the observer, j.b on the freshly inflated view reads as an expression check and j.f with "emptyView" as a parameter check, so they map the same way. Keeping the helper and only renaming its methods or wrapping it would still leave two spellings of the same idea. Using kotlin.jvm.internal.Intrinsics directly makes the intent readable without any new code. This file refers to the old helper by its fully qualified name, so it only gains the Intrinsics import. Files that import x.r.c.j swap that import for Intrinsics, which means any file still calling j after the swap will fail to compile. That makes leftovers easy to find.

The main edge case is whether the Intrinsics methods throw the same exception type and message shape the old helper did. The labels stay identical, but I should still check the helper's bodies before assuming the thrown type matches. Nothing else in the listener changes: the amount still goes up and down without a bound, the text watcher still keeps the decrease button enabled only while amount is greater than 1, and the pay button still follows the agreement checkbox.

A test should confirm that the increase and decrease clicks still update the amount text. It should confirm that toggling pay_check flips btn_pay's enabled state to match. It should also confirm that a missing view fails with a message naming its label, for example "amount".